The result handling and key handling in MainActivity compare against bare numbers: -1 for a successful activity result, 7 to 16 for the digit keys, and 66 for Enter. Comments next to them explain what each number means. This is hard to read and easy to get wrong. I want these checks to use the platform's named values, so the code explains itself, with no change to how scanning, manual entry or the quantity screen behave.

Right now onActivityResult checks resultCode == -1 for both the RESULT_REQUEST_QTY and RESULT_REQUEST_BARCODE paths, with a comment noting that -1 is RESULT_OK. The key handler accepts digits with keyCode > 6 && keyCode < 17, commented as 7 = 0 through 16 = 9. It treats keyCode == 66 as the end of a scanned barcode, with a comment saying 66 is KEYCODE_ENTER. The logic is right, but the meaning sits in comments instead of the code.

I'll use the Activity's RESULT_OK and KeyEvent.KEYCODE_0, KEYCODE_9 and KEYCODE_ENTER. The range check needs care. The strict bounds > 6 and < 17 have to become inclusive bounds >= KEYCODE_0 and <= KEYCODE_9 so the same ten codes still pass. Keeping the strict operators with the constants would silently drop 0 and 9. The comments that existed only to decode the numbers go away, or get trimmed to the part that still says something, such as Enter with an empty buffer doing nothing and the buffer always being reset. The comment about dropping non-digit characters stays. KeyEvent is probably already imported, since event.getUnicodeChar() is used, but I should confirm that.

Nothing else should change. The data null-safety assumption on the RESULT_OK path stays as it is, and only the wording of its comment changes. A test should check that every digit key from 0 through 9 is appended to currentBarcode, including both ends of the range. The keys just outside the range should be ignored. Enter with a non-empty buffer should call ManualInsertQtd, and both request codes should still be handled only when RESULT_OK comes back.